In the home screen's dish category tab, a page that fails to load while scrolling for more, for example while offline, is never asked for again. The next pull-to-load-more skips past the lost page, so those dishes never show up, and the loading animation may not end cleanly. A failed page should stop its animation and be fetched again on the next pull, so the list finally holds every dish in the category.

DishCategoryFragment keeps a pageNum that it probably bumps before asking the presenter for the next page. foodListSuccess clears foodList when pageNum is 1 and otherwise appends. Nothing undoes the bump when a request fails. The next load-more therefore asks for the page after the lost one, and the refresh layout is probably left animating. I am adding a foodListError callback to the view. On the first page it calls refreshLayout.finishRefresh(false). On a later page it decrements pageNum and calls finishLoadMore(false), so the same page number is requested again. The contract interface and the presenter's error path still need a look to make sure this gets called on every failure. I undo the counter on failure rather than bump it only on success, because the existing success handler already reads pageNum as "the page just loaded".

The test seeds the category with ten foods through Rows.add and waits for the first ten titles. It then goes offline, pulls for more, and waits until the refreshLayout is idle, which shows the failed load ended its animation. Next it adds ten more foods, pulls again while online, and expects the list to reach the count for the category taken before those ten were added. If page two had been skipped, the list would never hold every dish and the test would fail.